Some Kotlin sources still read like Java. Several statements in the phone-number login helper end in stray semicolons, and a settings callback checks for null and then null-checks again. The code compiles, but it is noisy, the IDE flags it, and it hides what the code means. These spots should be written as idiomatic Kotlin with no change in behaviour.

In PhoneNumberAuthUtils, the init path calls setAuthSDKInfo with the cached phoneAuthSecret and then accelerateLoginPage(5000, null). Both lines end in semicolons. The orientation block does the same with screenOrientation: it defaults to SCREEN_ORIENTATION_SENSOR_PORTRAIT and becomes SCREEN_ORIENTATION_BEHIND only when SDK_INT equals O. Kotlin treats these semicolons as redundant, so I drop them. The call order, the 5000 argument and the API 26 condition all stay exactly as they are. The comments explain why the secret must come before accelerateLoginPage and why only API 26 gets BEHIND, and they keep explaining correctly.

In the settings fetch in AppHelper, onSuccess wraps mData.data?.let in an `if (mData.data != null)`. The safe call already skips the null case, so the outer check does nothing. Removing it keeps the rule that a null payload leaves the old cache alone. I'm not changing behaviour anywhere, so a test only needs to confirm things still build and that a null response doesn't overwrite the cached setting. Other files probably have the same patterns and still need a look.